Across the app's activities, fragments and custom views, the view-binding code still casts every `findViewById` result to its concrete type, for example `(TextView) findViewById(...)` or `(ConstraintLayout) findViewById(...)`. With the generic `findViewById` in current Android and AppCompat, these casts are redundant. They clutter the `initViews` methods, trigger IDE "redundant cast" warnings, and add noise whenever a field's type changes. The goal is to drop these casts everywhere, the game magic screen's `initViews` included, and leave behaviour unchanged: every field still binds to the same view ID.

In `GameMagicActivity.initViews`, most fields are assigned through an explicit cast, such as `backContainer = (LinearLayout) findViewById(R.id.llContainerBack)`, `headerImage = (RoundImageView) ...` and `shareButton = (Button) ...`. `greyBackground` is the one line already written without a cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the type of the field being assigned. Each cast restates information the declaration already gives, and the IDE flags every one as redundant. So the fix is simply to drop the casts. Each field keeps its ID, and the listener wiring that follows, starting with `backContainer.setOnClickListener(this)`, stays the same.

I could instead migrate these screens to View Binding or some injection library. That is a much larger change that touches layouts, build configuration and every reference to these fields, and it is out of scope for cleaning up warnings. Removing the casts keeps the edit mechanical and easy to review. The same pattern applies in the other screens: `QuestionNewRealModelActivity`, `SpecialTestActivity`, `GameGradeActivity`, `CookieView`, and `StatisticalQuestionCardFragment`, which calls `rootView.findViewById` (generic on `View` too). I will sweep the remaining files the same way.

One edge case matters. The cast only disappears safely when the assignment target has the concrete type. If a field were declared as a plain `View` but used as a subtype elsewhere, or if a result were passed straight into a method call with no typed target, inference would choose a different `T`. I need to confirm the field declarations match the old cast types, which probably holds because the casts compiled before. Runtime behaviour is unchanged: a mismatched type still throws `ClassCastException` at the assignment, just as before. No new test is really needed. A successful compile plus opening each affected screen, so that every `initViews` runs without a `ClassCastException`, pins down the behaviour.